MainActivity has a couple of needlessly wordy spots. A single-use local Intent is built only to launch OrderListActivity. The cart count is turned into text by going through a StringBuilder. These should read plainly, with no change in behaviour, as part of a wider readability cleanup across the app.

In the else branch, MainActivity builds a local `orderListActivity` Intent and passes it to `startActivity` on the next line. Nothing else uses the variable, so I can pass `new Intent(this, OrderListActivity.class)` inline. In `setCountText`, the count from `ShoppingCartActivity.shoppingCart.getCount()` goes through `new StringBuilder().append(...).toString()` just to become a string. `String.valueOf` does the same thing more directly and says what it means.

Both edits have to behave exactly as before. The same activity is launched, and the same decimal text of the count is shown. That holds whether `getCount()` returns an int or some other type, because valueOf and StringBuilder.append stringify alike. The existing comment still applies: `shoppingCart` must already be filled. A null cart would still throw, which I leave as it is. Other activities are getting similar renames and cleanups, but nothing here touches them. A quick check that the badge still shows the cart count after onResume should do.